The health page request in MoreFragment passes a bare 0 as its HTTP method. Anyone reading it has to know that 0 means GET, and mistakes are easy when the code is edited later. The request should say plainly that it is a GET, and behave exactly as it does now.

Right now the health page request is built with StringRequest.getInstance(0, url, new MoreFragment.HealthPageResponse()) and then queued through VolleyRequest. The first argument is the HTTP method, but it is written as a magic 0. Volley's Request.Method.GET has the value 0, so behaviour is correct today; the problem is only clarity. The comment above the call says that each call queues a new request whose result goes to HealthPageResponse, even if an earlier one is still pending. That is not something I'm changing here.

I'll import com.android.volley.Request and pass Request.Method.GET. Volley already defines this constant, and StringRequest probably forwards the method to it, so that is better than adding a local constant. The resulting request is the same, so there is nothing new for a test to check beyond the existing fetch still issuing a GET. Other bare method numbers in the project may be worth a look later.